The parameter names on updatePreferences mislead callers. "genderPreferences" and "interestPreferences" don't say which list becomes the favored genders and which becomes the user's own genders. One caller even names its locals "women" and "men". Rename these so each name matches the field it sets, which makes argument mix-ups less likely.

Today updatePreferences takes genderPreferences and passes it to setFavoredGenders. It takes interestPreferences and passes it to setOwnGenders. "Interest" reads like the people you want to see, so the name suggests the opposite of what the value does. The order is already awkward, because minAge and maxAge are split by the second list. A vague name on that list makes a swap easy to miss. I'll rename the parameters to favoredGenders and ownGenders in the implementation and in the interface, including the javadoc that explains the argument order. I'll keep the signature and order as they are, because reordering would silently change the meaning at every call site. In SelectIamFragment, fromGenders becomes ownGenders, and the women/men sets get neutral names.

Nothing changes at runtime. Checking that the project compiles and existing callers still pass the same values is enough. Other callers of updatePreferences probably exist and still need a look to confirm their arguments land in the right slots.